When a store-type listing opened from the home menu fails to load, the search tab shows a retry button. Tapping it after the connection comes back does not bring back that store type's books, so the user stays stuck without the listing they asked for. Retry should repeat the same category listing and show its books again, and a test should pin this down.

Right now the btnFirst handler in NewSearchFragment handles three cases. It reloads the sibling book when sibling_status is 1. It calls getStoreSearchResults for "store_search". Everything else, including a category listing where search_store_type is not 0, goes through getSearchResults with query, publisherId, my_class, subject and subject_id. The comment there says this is deliberate, but it is the bug: the first load of a store-type listing evidently comes through getBookCategoryResults, so retry asks a different question and never gets the category's books. I'll add a branch so that "normal_search" with a non-zero search_store_type calls getBookCategoryResults. That is narrower than changing getSearchResults, which plain searches still need. I'll also fix the comment.

Two things need care while I'm here. A retry runs the load again, which probably calls the static addBookNames. After the view is destroyed, the static etQuery would point at a dead view. So I'll clear etQuery and adapter in onDestroyView, but only if they belong to this view, and have addBookNames return early when etQuery is null. The scan dialog's hide calls become dismiss so that no dialog window is left behind.

In HomeTabTest I'll point DataSource at an unreachable server and tap store row 3. I'll wait for btnFirst to show, then restore the server URL and tap retry. The test then expects "The Little Red Hen" in rvCatalog.